The shared Compose components and their item models use inconsistent parameter names across screens. Font bounds, text color, row click handlers and the text field item's fields are named differently in different places. Callers in the image pager and the personal info screen need to follow one consistent naming.

In the image pager adapter, the auto-sizing prompt text is called with minFontSize, maxFontSize and textColor. The prompt row is called with a generic onClick that runs clickListener. The components are being renamed: the sizing text component now takes minTextSize, maxTextSize and color. The prompt row's handler becomes openMoreInfo, which says what the tap does and fits beside onWriteReply. I only rename the arguments at these call sites. The values stay the same: 24.sp, 50.sp, Color.White and the same lambdas. Behaviour should not change.

EditTextItem is becoming a data class under ComposeCommonComponentListItem. It takes titleId, iconId, description, hintId, iconBackground, editTextChange, actionButtonTextId and onClick. So PersonalInfoFragment has to map each old argument one to one. That covers the hint, the hot-pink circle used when text is null, and the Update action for the location row. Other callers of these components probably need the same renames, and I still need to check them. A compile across modules is the main check. A UI test could confirm that tapping the prompt row still calls clickListener, and that the location row still shows its update action.